Calls that load entities through the repository's generic read (and similar generic save and clone helpers) are still followed by explicit casts to the concrete type. The read call already returns that type, so the casts are redundant noise. Remove them across the workflow actions and Doc/ER code, with no change in behaviour.

In the PDF conversion action, each id in idDocumenti is loaded with RepUtils.getBLG().read(aus, new RepDACDocument(), idDocumento), and the result is cast to RepDACDocument. The cast adds nothing: the read helper probably returns the same type as the prototype object passed in, so the compiler already knows the result is a RepDACDocument. The same pattern shows up wherever read, docFlows.save or CmnUtils.cloneObj is used for documents, libraries, AOOs and organisation units. I drop the cast and keep everything else the same. That covers the lowercase ".pdf" check and the to-do text for names that don't end in ".pdf", including ".pdf.p7m".

I still need to confirm that every edited call site passes a prototype whose type matches the variable it is assigned to. Otherwise the compile fails, or a runtime cast error turns into a type error. I don't plan to add a test for runtime behaviour, since nothing changes at runtime. A clean compile of all the touched classes is the real check. The existing PDF conversion and print tests should pass unchanged, including the check that names are matched case-insensitively.